When a user gives five stars in the market score dialog and taps the go button, the installed app market is opened more than once, stacking duplicate store pages. Tapping the button a second time should not open it again either. The market page should open exactly once, so that rating the app feels clean rather than buggy.

Right now `MarketLauncher.launchMarket` does two jobs. It queries the package manager for the market intent restricted to the given package and returns false if nothing resolves. Otherwise it calls `openMarket` itself and returns that result. Its doc comment describes this as opening the page. The dialog's click path probably treats a true result as "go ahead" and then calls `openMarket` again, so one five-star press starts the market activity twice. I don't want to remove the dialog's own open call, because other callers may rely on `openMarket` being the one place that launches. So I am narrowing `launchMarket` to a check only: it returns true when the market resolves, and `openMarket` does the launch. The comment needs to say this, and every other caller of `launchMarket` needs a look to confirm none of them counted on it launching.

For the test, I register a `ResolveInfo` for the market details intent on a fake market package, rate five, press go twice, and assert that the first started activity targets that package and that no second activity follows. The second press must not launch again. I still need to check that the dialog ignores it, probably by dismissing after the first press. The existing "not installed" toast test should keep passing.